When a dialog in BaseDialog fails to show, whether from an activity or a fragment, the error is silently swallowed. The failure message is built but never reported anywhere. Failures should be logged as errors so problems with showing dialogs can be diagnosed.

BaseDialog's two show helpers wrap the call to show in runCatching. One uses the activity's supportFragmentManager and the other uses the fragment's childFragmentManager. In each onFailure block, the string "show dialog failed:$it" is just an expression statement. It is built and thrown away, so any exception from show disappears without a trace. That may be state loss or a detached fragment manager. The intent was clearly to report it.

I'll route that same message through the project's Logger at error level in both places and import com.caldedex.base.log.Logger. I'm keeping runCatching rather than rethrowing, because callers probably rely on show never crashing. The message text stays the same. A test should force show to throw, for example after state is saved, and confirm that no exception propagates and that Logger.e receives the failure message.